On the platform store settings screen, page 1 shows only one kind of panel depending on the store's platform. UrbanPiper stores get the on/off switches but not the enable/disable, publish and update settings. Direct stores get the reverse. Every store should always have its on/off switches at the top, with the chosen page's settings or catalogue below, so nothing is hidden because of the platform.

Right now the page-loading method in StoreSettingActivity fills a single container, mainfrag. Pages 2 to 4 put the category, item and option fragments there. Any other page checks StoreTempData.platform: if it equals "urbanpiper" (ignoring case) it shows StoreSettingUPZOMFragment, otherwise StoreDirectFragment. So each platform only ever reaches one of the two panels. I drop the platform branch so that fallback always shows StoreDirectFragment. In the same transaction I also place a StoreSettingUPZOMFragment into its own container, main_store_setting, above mainfrag. One transaction swaps both together when the page or the spinner's store changes, so the two never show different stores. The class comment needs rewording to match.

The layout needs that main_store_setting container, which I still have to check or add. DigitalOrderActivity currently uses R.id.main_store_setting as its menu id for opening this screen. Since that id now names the container, I point the menu check at action_settings, and the menu resource probably needs a look too. A test should open each page for both an UrbanPiper and a direct store and confirm the switches always sit on top, with the right fragment below.